The speed leaderboard screen still relies on an unclearly named helper class for dp conversion and coroutine launching, and it imports GameInfo2 from the old proto.model package. The hot leaderboard and the row adapters now use the shared app utilities, the presenter's own launch method, and app.proto.GameInfo2. This screen should match them, so the leaderboard module builds against one model type and loads speed ranks for the selected tab as it does today.

Right now `itemDivider` builds the 20 dp row gap through `c_2.M(getActivity(), 20.0F)`. Loading calls `c_2.V0` on the presenter's main scope with two nulls, a `LoadOrdersBlock`, a default mask of 3 and a trailing null, which is hard to read. The fragment also pulls `GameInfo2` from `proto.model`, while the row adapters now import `app.proto.GameInfo2`. If they disagree, the items handed between them probably no longer type-check. I'm moving the dp call to `AppUtils.dp2px` with the same context and the same 20.0F, and switching the model import to `app.proto`.

For loading, I could call `BuildersKt.launch` on the main scope directly, as the recommend fragment does. I'd rather follow `HotFragment`, which already hands a `(scope, continuation)` lambda to `mPresenter.launch`, so both leaderboard tabs start work the same way. Inside the lambda I build the speed-ranks job from the presenter, `type`, `page` and `start`, in that order, and run it with the continuation. I keep the existing null check on `mPresenter`. I also keep copying `rankType` into the local `type` before the lambda, so the load follows the tab selected at call time. A test should check that the gap is still 20 dp, that switching tabs requests the matching rank type with the given page and start, and that the rows still bind the `GameInfo2` the adapters expect.